The video list screen's activity is hard to read because many local variables and parameters carry meaningless or numbered names: t, tt, tt1, pp1, ppvale, url3, filename1, filename2, msg2, paramView. A reader has to trace each one to learn what it holds, whether a key was consumed, a swipe moved, or a progress percentage. These names should be replaced with names that say what the value means, so the key, touch, swipe and download-progress code can be followed at a glance. Behaviour must stay exactly the same: no logic, message codes, or text output may change.

This activity handles key presses, touch gestures, category swipes, and per-row download state for a video list. Many locals are named with no meaning. onKeyDown keeps a boolean t that starts true and is set false in the final else branch, then returned. onTouchEventAction has another t that is true by default and cleared on ACTION_DOWN, on ACTION_UP, in the default case, and on ACTION_MOVE when checkTouchAction does not break out. checkTouchAction keeps a third t that holds the result of goAnimationRight. In the adapter code there are url3, filename2, filename1, msg2, tt1, pp1, ppvale, and a parameter tt to changeViewNowType. Nothing here is broken. The cost is that each t means something different and none of the names says which.

The plan is a rename that keeps the logic unchanged. Each name should describe its role in its own method. In onKeyDown the flag records whether the key was used, so it becomes consumed. In onTouchEventAction it records whether the touch was acted on, so it becomes handled. In checkTouchAction it reports whether a swipe triggered an animation, so it becomes moved. In getView, url3 holds CONTENT_URL, so it becomes contentUrl, and filename2 becomes filename because no other filename is in scope there. In the click handler, filename1 also holds CONTENT_URL and is passed as DOWNFILENAME, so contentUrl is the more accurate name, even though the extra key says filename. In the progress-text method, tt1 is the integer bar progress, pp1 is the rounded percent, and ppvale is the returned string, so they become progress, percent and text. changeViewNowType's tt is the value the switch reads, and the callers appear to pass the map's viewnowType, so I'll name the parameter viewnowType to match that key. The msg2 instances become msg, and the empty changeFocus parameter paramView becomes view.

I considered a wider cleanup, for example renaming Pvalue and Pmax or the misspelled mybBackKey and getviewRefrash. Those names are fields, methods, or map keys, and other code may refer to them. I'll keep this change to locals and parameters, which are confined to their methods, so the risk stays small.

The main thing to check is shadowing and collisions. Before I reuse a name like msg, filename or contentUrl in a method, I need to confirm that no other variable with that name is already declared there. In the click handler, msg is assigned inside a switch case. I need to check that no other case in the same switch block declares msg, because Java case labels share one scope. The same check applies to the msg in changeViewNowType's branch. The new name viewnowType must not hide a field the method body relies on; it is worth a quick search to confirm none exists. The string literal "viewnowType" used as a map key is unaffected.

Nothing outside this file needs changing. changeFocus keeps its signature type, so if a layout onClick attribute names it, it still resolves. Log messages and the "sec left" and percent strings keep their text.

For verification, the build must compile cleanly. A quick behavioural check should cover four things. A back key during the touch cooldown still returns false. A horizontal swipe past RightLeftOffsetMove still switches category. The download row still shows "N % , X sec left" and then "N %" when complete. An existing file still hides the download button. Any existing UI tests should pass unchanged.